Some byte literals in the frame-building code of FileTransferManager have needless (byte) casts on small values such as 0x01, 0x03 and 0x05. Linters flag these casts, and they clutter the frame layout. The goal is cleaner code that produces exactly the same bytes.

The header-building code fills byte arrays like frameTemp and fragment. Some slots hold values that fit in a signed byte, yet they are written with an explicit (byte) cast, such as frameTemp[4] and the 0x01 and 0x03 entries in fragment. Other slots hold 0xF9 and 0xAB, which are above 127. Java needs the cast for those, because without it the int constant would not narrow on assignment. For 0x01, 0x03 and 0x05, the compiler already narrows the constant implicitly, so the cast does nothing.

I'll drop the cast only where the value is within the byte range, and keep it on 0xF9, 0xAB and the computed (chunkSize + 4). Removing it from those would either fail to compile or change behaviour. Since constant narrowing gives the same value, the output bytes stay identical. A test that builds both frame types and compares them byte for byte against the expected header would confirm nothing shifted.